The create-new-opportunity screen cannot use the shared one-argument callback that other screens use to take back an uploaded image name, store it and show a preview. It needs a variant that saves the returned string on the opportunity activity and loads the preview into the form's avatar view, falling back to the default image as the event screen does.

Today `MultiCaseLambda.invoke` switches on its case id. Cases up to 4 do their work, for example case 4 calls `saveDocument` with a `ResponseBody`, and any other id falls through to `default` and returns unit without doing anything. The existing `accept` branch for the event screen casts `target` to the activity, stores the received value in `eventName` and calls `ImageBindingAdapters.loadImage` with the server base URL plus that value and `defaultImage` as the fallback. The opportunity screen has no such branch, so an upload callback built with a new id would be silently dropped.

Adding one more case id fits better than writing a separate lambda class, because the class is already built as a multi-case dispatcher. In `invoke`, id 5 casts the value to `String` and calls `accept`. In `accept`, case 5 casts `target` to `CreateNewOpportunityActivity`, stores the value in `startDate`, which is an unclear name for an image path, and loads the image into `avatarView` on the `BaseRegistrationFormBinding` passed as `extra`. The URL is built from the stored field, so it matches the event branch. If the cast values do not match what the opportunity activity passes in, the cast fails, so that call site still needs a look. A test should pin down that id 5 sets `startDate` to the value and loads the base URL plus that value into `avatarView` with `defaultImage` as the fallback.